A public static flag on DigitalMainActivity, currently called adShownB, decides whether GpsService keeps the map camera following the car. Its name suggests something about ads, which hides what it does. It needs a name that says it pauses camera following, with behaviour unchanged.

In this class, the route-preview path hides the car marker with GpsService.setCarMarkerVisible(false), raises adShownB, then clears the route overlay and alternatives. The recenter path animates the map back to the last known location over 500 ms and then lowers the flag. GpsService reads the flag next to CarMapPresentation.cameraLockUntil. While either holds, it only passes updates to the map listeners. Other places raise the same flag: a user-started map move (reason 1), a speed change in CarSurfaceController, and the route display in TaskRunnable. So the flag means "camera follow is paused". The current name misleads anyone reading those call sites.

I am renaming the field, not folding it into cameraLockUntil. The deadline expires on its own, but this flag holds until the recenter path clears it, and I want to keep that open-ended behaviour. Every writer and the reader in GpsService must switch together. The compiler will catch any I miss. Other unclear fields such as counterX and infoPanelF get clearer names in the same pass. A test should confirm that showing routes still stops camera following and that recentering restores it.